The image slider timer on the purchase dashboard for users who are not logged in keeps running after the screen is closed. It keeps firing every few seconds against a destroyed activity, which wastes resources and risks crashes or leaks. It should stop when the activity goes away.

Right now the slider setup creates a local Timer and schedules sliderTask on it with a 3000 ms initial delay and a 3000 ms period. No reference to the Timer survives the method, so nothing can ever cancel it. After onDestroy the timer thread keeps running sliderTask, which probably posts to the pager of a dead activity. That holds the activity in memory and may throw when it touches views that are already gone. I want to keep the Timer approach itself, since that is what the code already uses, and fix only its lifetime.

I'll promote the timer to a field and cancel it in onDestroy. The null check covers the case where the slider setup never ran, for example when the activity is destroyed before that code path is reached. One thing still needs a look: whether the setup method can run more than once. If it can, a second call would overwrite and orphan the earlier timer. A test should destroy the activity and confirm the slider task stops running, with no exceptions afterwards.